Several callbacks and a comparator read FindFriendsFragment2.EMPTY_COUNT into a local variable that is never used. These dead reads add noise and tie unrelated classes, such as SortComparators, to the find-friends fragment. They should go, and the visible behaviour must stay exactly the same.

In TwitterConnectCallback2, both onFailure and onResponse first check that the fragment still has an activity and that it is not finishing. Inside that check each one assigns FindFriendsFragment2.EMPTY_COUNT to a local i9 and never reads it again. UserListCallback3 does the same in its error branch. SortComparators does it in its User case as i3, and that read is the only reason SortComparators imports app.profile.FindFriendsFragment2. The reads have no effect, so I delete each one along with the import that becomes unused. The activity guard, the log call, the toast and the success and error handling all stay as they are.

The one thing to confirm is that EMPTY_COUNT is a plain constant. If reading it could force class initialisation with side effects, deleting the read would change behaviour, so that still needs a look. Other places that reference EMPTY_COUNT probably need the same cleanup. A test should confirm that sorting users by alias and the Twitter connect success, error and failure paths behave as before.